The payment status listener, like many other call sites, relies on an unclearly named utility (`i_2.y1`) to decide whether a value is present. Nobody reading the code can tell what it checks. The presence checks should read plainly, with the listener's behaviour unchanged.

Today `onDataChange` calls `i_2.y1(snapshot.value)` before deserializing with `MonitorTypeIndicator`. It then overwrites `state` and `orderId` with the values passed in. It calls `i_2.y1` again on the result before `updateChildren(paymentloader?.toMap()!!)`. The node is never created, only updated. The only problem is readability: the name `y1` says nothing, and the comments have to explain it. I'll swap both calls for a receiver-style presence check from `app.content.util` and reword the comment. I'll keep the wrapping `try`, the field overwrites and the `!!` as they are.

The same helper is used across the project. Some sites use the fully qualified `d.i.b.f.w.i_2.y1`, and the companion toast helper `p3` is used too. I'm migrating all of those together so no caller is left on the old object. One thing still needs a look: whether `y1` did more than a null test, such as rejecting blank strings. That matters for the email and mobile validation lambdas. The new check must keep exactly the old acceptance rule.

A test should pin two things down. A null snapshot writes nothing. A present snapshot is written back with the new `state` and `orderId` and its other fields unchanged.